The skill-list load callbacks in the search screen copy their argument into a redundant local with an unclear name (a parameter `o` aliased as `slnb`). This makes them harder to read. The parameter should carry a descriptive name and be used directly, with behaviour unchanged.

In SearchActivity, onSkillListLoaded takes a SkillListNetBean named `o`. It immediately assigns it to a local `slnb` and only ever uses that alias, both for the null check and for reading getSkilllist and getCursor. The alias adds nothing: it is neither reassigned nor narrowed. Together with the single-letter parameter name, it just makes the callback harder to follow. I'll rename the parameter to skillListNetBean, drop the local, and reference the parameter everywhere the alias was used.

The logic stays identical. A non-null bean with a non-empty list is appended to skillList and the adapter is notified. A cursor of 0 still switches the list to PULL_FROM_START. The else branch for a null bean is untouched. SkillListActivity has the same alias pattern, so I'll clean that up the same way, along with a redundant smallUrl temporary there. There is no behaviour change to test. The existing refresh and pagination paths probably just need a quick check.